The series and movie import callback no longer matches the code around it. The importer that owns it, the database accessor for the media DAO, that DAO's transaction handle, and the field names on the Xtream series and movie models have all been renamed elsewhere. This callback still uses the old names, so the VOD/series sync cannot build or run. It needs to work against the current names and keep its behaviour: one entity per item with the same values, the same category ordering, and a batched write every 500 entries.

Right now `GuideImportLambda` handles one parsed item per call in two branches. The series branch reads `XtreamSeries` and the movie branch reads `XtreamMovie`. Each looks up the category, works out a sort rank from the category index and a running counter, caps it at `Integer.MAX_VALUE`, and appends a `SeriesEntity` or `MovieEntity` to `pending`. Once `pending.size() >= 500`, it takes the DAO from the captured importer. It copies the list, runs a transaction through `t7.j_2.n` with a `GroupInsertBinder` (flag 1 for series, 0 for movies), and clears `pending`.

This callback breaks because it is written against names that no longer exist. The captured `f$5` is cast to `CatalogImporter`, but the syncer that builds these lambdas is now `VodSyncer`. In `VodSyncer` the DAO comes from `getCustomGroupDao()` and has type `MediaDao`. Its transaction handle is `stateSource`, not `database`. The models have moved too. Series now use `seriesId` and `year` where the callback reads `id` and `releaseDate`. Movies use `streamId`, `poster` and `addedAt` where it reads `id`, `icon` and `added`. I want to rename each access in place and keep everything else as it is: the rank formula, the cap, the 500 threshold and the binder flags. I considered adding aliases on the models or a shim accessor on the database. That would keep two vocabularies alive, and the flush code in `VodSyncer` already uses the new names, so I'm not doing it.

The mapping needs care because these are positional constructor arguments. `year` takes the slot `releaseDate` filled in `SeriesEntity`. I still need to check that it has the type and meaning that parameter expects, and not, say, a bare year where a full date string was stored. The same goes for `poster` against the old `icon` slot and `addedAt` against `added` in `MovieEntity`. The cast on `f$5` should also be checked at every construction site. If anything still passes a different object, it will only fail with a ClassCastException when the first item is processed.

Some behaviour stays the same and should be kept. An unknown `categoryId` still gets a null name and the current map size as its index. Fewer than 500 leftover entries are still never written by this callback. They are probably flushed by `VodSyncer` after the loop: its movie path writes `pendingItems` when it is non-empty, with binder flag 0. I still need to check that the series path does the same with flag 1 now that it uses `getCustomGroupDao()`. I also need to check that the cleanup `StoreQuery` still runs through the same handle.

A test should import a small series catalogue and a small movie catalogue, then check the stored rows. Each row should carry the server id, name, cover or poster, year, and added timestamp from the new fields, in the right columns. A run with more than 500 items should show one write from this callback at the threshold and the remainder written by the syncer's final flush. That means no duplicates and no gaps. One item with an unknown category should check the null-name case.